The suspend lambdas in app.home do not all name their continuation the same way. NegatedFlagLambda writes the type as continuations.Continuation, while sibling classes use other spellings such as Y0.Continuation. These should all use the standard kotlin.coroutines.Continuation, referred to by its simple name. That makes the lambdas read and type-check against one well-known interface rather than a scattering of unclear package names.

NegatedFlagLambda spells out continuations.Continuation in three places: the constructor parameter, the create override (both its return type and its parameter), and the cast of obj2 inside invoke. Neighbouring classes do the same thing with other unclear prefixes, such as Y0.Continuation in FlagSuspendLambda, BooleanSuspendLambda and AppListLoader. I want every one of them to use kotlin.coroutines.Continuation. The cleanest way is to add a single import and use the simple name throughout. Qualifying each use in full would also work, but it is noisier. Behaviour should not change. The constructor still passes i and the continuation to super, create still builds a copy with arity 2 and stores the unboxed flag, and invoke still unboxes the Boolean before calling invokeSuspend with Unit.INSTANCE.

The real risk is type compatibility. The create override only compiles if the base class coroutines.SuspendLambda declares create with the same Continuation type. I still need to check that base class, and probably to move it to kotlin.coroutines.Continuation at the same time. Callers that pass in continuations need the same check. This edit has to go in together with the other lambdas and whatever else refers to the old names. A compile of the whole module is the main test. Beyond that, a simple check that invoking with true returns false, through a real continuation, would confirm the wiring still holds.